The splash view model, like several other screens in the app, builds its coroutine scope and picks its dispatcher through unclear helpers (`a_2.a()` and `c0_2.b`). A reader can't tell which thread the loading animation and the timer run on. The scope and dispatcher should be named explicitly with the standard coroutine APIs, so the threading is obvious and the code keeps working if those helpers change.

Right now `SplashViewModelSafety` gets its `CoroutineScope` by delegating to `a_2.a()`, imported from an `androidx.savedstate` path that tells me nothing. Both the loading-text animation and `startTimer` launch on `c0_2.b`. The animation rebuilds the dots string from `base` every 500 ms. The timer waits `TIMER_DURATION * 1000 * 5` ms and then posts `true` to `timerLiveData` if the job is still active. I'm going to delegate to `MainScope()` and launch both jobs on `Dispatchers.IO`. From how they're used, the unclear helpers are probably a main-thread scope factory and a background dispatcher. IO fits because the timer body already uses `postValue`, which is safe off the main thread.

The resume-splash and connection-progress view models, and the connection-progress fragment, use the same `a_2.a()` delegation. They get the same `MainScope()` swap so the screens stay consistent. One thing I still need to check is the animation loop: it reads `_loadingStringLiveData.value`, and its write isn't visible here, so I have to confirm that write is safe to run on IO. I should also check whether anything cancels these scopes, for example in `onCleared`. A test should confirm the timer posts `true` only after the full delay, and that the loading text cycles through its shorter lengths back to `base`.